Several payment files import classes under misleading aliases. PaymentsOsTokenizationRequest is imported as PaymentConfig, PaymentGateway as CardDetails, and OnClickBase as ClickListener. Readers can't tell what type they are looking at. The real class names should be used, with no change in behaviour.

In RegisterCardUseCase.Request, paymentInfo is typed as PaymentConfig? through an import alias of PaymentsOsTokenizationRequest. The name suggests a general configuration object, but it is really a tokenization request. That makes the field misleading when someone fills it in or reads it. The same kind of alias shows up elsewhere: CardDetails stands in for PaymentGateway in the add-card activity, CreditCardPayment for CreditCardPaymentType in PaymentInfoViewModel, and ClickListener for OnClickBase in the account switcher view model. I'm dropping each alias and writing the real type name at every use. I'm not renaming the underlying classes, because that would reach much further than these call sites.

This is purely a name change. The types themselves stay the same, so the compiler is the main check. Every former use of each alias has to be replaced, or the build fails. Other aliases such as CashPayment, CorporatePayment and DimensionUtils are still in place and probably deserve a look later. No new test is needed beyond the existing build and test suite passing.